In the maintenance-jobs upload test, tapping 相册 starts the gallery, but nothing checks or consumes that start. If a later tap starts nothing, a check on the next started activity could wrongly pick up the gallery. The test should confirm that 相册 really opens the picture selector and leave no start waiting.

Right now the test taps "+" on the upload grid and then 相册 in the sheet. After that it feeds two temp photos straight into PictureSelectionConfig.listener.onResult, as if the gallery had answered. It never checks that the tap started the picture selector. The started intent stays in the Robolectric shadow application's queue. Any later check on nextStartedActivity in this test, perhaps after the 正常 tap or a submit, would pop the gallery intent first. A tap that opened nothing would then look like it opened a page.

So right after tapping 相册 I read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). I assert that its component class name is PictureSelectorActivity. That pins the wiring from the sheet to the library and empties the queue in one step. I compare class names rather than calling startActivity-style helpers, which keeps it independent of intent extras. This only needs the import and a short comment. Nothing else changes.